The constructors of PrimaryClickHandler name their parameters inconsistently. Some use the generic name "impl", and the one taking EditPricingActivity still calls its argument "updateTaskPricingActivity", which is a stale name that misleads readers. The parameter names should describe what each constructor receives, so the class reads clearly and matches the other constructors. Behaviour must not change.

PrimaryClickHandler has one constructor per kind of target. Each one sets a caseIndex and stores its argument in target. Most of them already name the parameter after what it is, such as fragment, waypointPagerFragment, dialog and starsView. The constructors for TakePictureCard, TakeNoteActivity and DrawerScanWithModesActivity use "impl" instead. The EditPricingActivity constructor uses "updateTaskPricingActivity", which probably dates from before the activity got its current name. I'll rename these to card, activity, activity and editPricingActivity, following the convention of the other constructors.

This is purely cosmetic. The caseIndex values 1, 2, 3 and 4 and the assignment to target stay the same. Java call sites do not depend on parameter names, so no callers need to change. Other files changing at the same time are probably unrelated to these renames. No new test is needed. Any existing test that clicks through these handlers should still dispatch to the same case for each target type, and a plain compile confirms the rename is correct.